Several live-room and dialog classes import analytics2.StatUtil under the alias EventTracker, and others use the real name. That makes analytics calls harder to search for and read. Every call site should refer to StatUtil by its real name. Behaviour and event IDs must stay the same.

In this silent-member list class, StatUtil is imported as EventTracker. Two calls go through that alias: event 65007014 fires when a chat is started from the list, with type "2", and event 65007003 fires with location "4". The alias adds nothing. It only hides which analytics class is being called, and a search for StatUtil.onEvent misses these sites. I want a plain import of analytics2.StatUtil, with both call sites renamed and their maps and IDs left exactly as they are. I am not adding a wrapper, because a pure rename keeps the runtime identical.

The same alias shows up in many other files, such as the fu-bag dialog, the gift queue, the PK view and the rate guide dialog, so I change them all together. The business fragment is a special case. It drops the aliased import outright and switches its call to StatUtil.onEvent, which probably means it already imports StatUtil some other way. That still needs a check, because two imports could conflict. A compile is the main test here, along with a grep to confirm that no EventTracker reference is left anywhere.